Connecting to a SAS Decision Services repository through the server interface currently swallows a ServiceException or RemoteException. The stack trace is printed and the method returns null, so callers get no usable error. Failures should reach the caller as a proper object store exception that carries the cause.

In this RDMRepositoryFactory method, once the null check on rdmRepositoryName passes, the code gets the user context from serverInterface, resolves the OMR repository, and returns connect(...). If a ServiceException or RemoteException is thrown, the catch blocks only call printStackTrace, marked with TODOs, and then fall through to return null. Callers therefore have to null-check. A missed check turns into a confusing NullPointerException far from the real cause, and the stack trace goes to stderr instead of through m_logger. I'll wrap each exception in an ObjectStoreException using ResourceKey.ObjectStoreConnectionViaSCIError and keep the original as the cause. That fits the exception type the rest of the factory probably already uses, and it lets me drop the trailing return null. I'll also update the comment so it no longer tells callers to expect null.

The method signature probably already declares ObjectStoreException, because connect likely throws it. I still need to confirm that, and also that the resource key exists. I also need to look at callers that test for null and either remove those checks or make sure they don't hide the new exception. A test should mock serverInterface so that getUserContext throws a ServiceException, and separately a RemoteException. It should assert that an ObjectStoreException is thrown, that it carries that key, and that its cause is the original exception. A further check should assert that a null repository name still throws NullPointerException.